The integer–rational helpers (Long with Rational for plus, minus, times, div and compareTo) exist, but they can only be called by name. Writing `n + r`, `n / r` or `n < r` with a Long on the left does not compile. The reworked evaluator needs mixed integer/rational arithmetic and comparisons to read naturally, so these helpers should work with Kotlin's ordinary operator syntax.

Right now the five extensions on Long are plain functions. Kotlin does not use an extension for `+`, `-`, `*`, `/` or `<`/`>` unless it carries the `operator` modifier, so `longValue + rational` fails to compile. Long has no built-in overload that takes a Rational. The evaluator is being rewritten with builtins like `f_sum`, `f_div`, `f_lt` and `f_max`, which probably mix Long and Rational operands. Their bodies would be much clearer with the infix forms than with `.plus(rat)` calls everywhere. The fix is to mark all five functions as `operator` and keep their bodies as they are. Each of the four arithmetic ones still lifts the Long to a Rational with denominator 1 and delegates, while compareTo computes the sign directly from numer and denom. I could instead convert the Long to a Rational explicitly at every call site, but that spreads boilerplate across many builtins.

One edge case: `compareTo` returns the sign of `this*denom - numer`, which is only correct if Rational keeps its denominator positive. I still need to check that Rational normalizes its sign. Tests should cover integer-on-the-left cases: adding, subtracting, multiplying and dividing a rational (for example 3 and 1//2), dividing by a rational, and the `<`, `>`, `<=` and `>=` comparisons. They should also include a negative rational to exercise the sign logic.